Pressing the back image (_imageview115_click) only lands on the correct entry when the current section is the first one. For sections 1 to 4 the position never changes, so going up a level returns to the wrong place in the list. Back navigation should return to the entry that matches the row the user started from, in every section, just as it already does for section 0.

The handler acts only when the level is above 0. It branches on _onvan_position, and each branch holds a table that sets _onvan_position to a new place. In branch 0 that table already looks at _avval_mataleb, the start row. Branches 1 to 4, though, switch on _onvan_position again. Inside branch 1 that value is 1, so a row such as 5 never matches. The same goes for 32 in branch 2, 56 in branch 3 and 70 in branch 4. These tables are effectively dead and the position stays where it was. The fix is to make those four inner switches key on _avval_mataleb, as branch 0 does. I'm keeping the tables rather than rewriting them as arithmetic, since the mapping isn't regular. The doc comment should describe the mapping by start row.

A start row that isn't listed still leaves _onvan_position as it is. The rest of the handler carries on as before: the level-3 put-back, lowering the level and refilling. A test should take a start row from each table in branches 1 to 4 and check the resulting position, and also check that an unlisted row leaves it untouched.